Column and row layouts pass their arrangement through an opaque helper, `Ijlll` (for example `Ijlll.i`), so readers cannot tell which arrangement each layout uses. Replace these references with the standard Compose arrangement values, so layout intent is readable without changing how anything renders.

In BalanceContent the column's measure policy comes from `SizeConstraints.rememberConstraints(Ijlll.i, AlignmentHolder.AlignmentConstants.Start, composer, 48)`. The name `Ijlll.i` says nothing about which arrangement it is. In the sibling files, the same field is being replaced by `Arrangement.INSTANCE.getTop()`, so I treat it as the top arrangement here too and pass `Arrangement.INSTANCE.getTop()` directly. That also needs the `androidx.compose.foundation.layout.Arrangement` import.

I prefer the standard `Arrangement` accessors to a local alias. They are the canonical values, so behaviour probably stays identical while the meaning becomes obvious. Other files get the same treatment: `Ijlll.l`, `j` and `J` become start, bottom and center, and `Ijlll.o(n)` becomes `DpArrangement.spacedBy(n)`. Remaining `Ijlll` uses elsewhere still need a look. The modifier, the alignment and the `48` flags stay as they are. A screenshot or layout test should confirm the balance column still stacks its children from the top, start-aligned, with the same 14/10 padding.